Several view-binding classes in the advisors screens, including the activity info dialog, look up their views by hard-coded numeric resource ids rather than by named ids. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, the numbers can shift. Binding then either throws at bind time or attaches a field to the wrong view. The bindings should refer to each view by its named id, so they keep working as layouts and resources change. A mismatch should show up when the project compiles.

Right now the activity info dialog's binding class fills twelve fields on its target using `finder.findRequiredViewAsType`, or `finder.findRequiredView` for `m_timeLeftView`. Each call passes a literal integer such as 2131689686 as the view id. The comment above the calls already says that a missing id or a wrong view type throws at bind time. So any drift between these literals and the real ids breaks the dialog as soon as it is shown.

The root cause is that these integers are values the resource compiler assigns. They are not stable. Adding one id or layout anywhere in the app can renumber everything after it. If a shifted number lands on a view of the expected type, the result is worse than a crash: the field silently binds to an unrelated view. The same pattern shows up in the arena dialog binding and in the arena and elder challenge list item view holder bindings. Those probably need the same treatment, and the remaining binding classes still need a look for literal ids.

I'll import `com.valdelor.bungiemobile.R` and pass `R.id.*` constants instead of the literals. I'll keep the finder calls, the field assignments, the error strings and the expected types exactly as they are. One alternative is to re-sync the numbers with the current build, but that only fixes things until the next resource change. Another is to drop the binding classes and call `findViewById` inside the dialogs. That would widen the change into the dialog code for no real benefit. Named constants keep the binding shape intact and move the checking to compile time: if an id is renamed or deleted, the reference to `R.id` stops compiling.

The mapping is the part to get right. For this dialog the literals map to `activity_info_image_view`, `activity_info_image_icon_view`, the title, subtitle, completed and description texts, `activity_info_time_left_layout` and its text, `activity_info_skull_list`, the rewards title and container, and `activity_info_loading_view`. Note that the loading view's number (2131689691) sits between completed and description, so it can't be assigned by call order. Each one has to be checked against the dialog's layout. In the arena dialog the image is bound to `fragment_control_image_view`. That name looks out of place among the `advisor_game_*` ids and deserves a check against that layout before I trust it.

Edge cases: `m_timeLeftView` and the list items' `m_loadingView` stay bound as plain views, so only their ids change. The types passed to `findRequiredViewAsType` must still match the layout: `LoaderImageView`, `AutoHideProgressBarLoadingView`, `AdvisorsActivitySkullDetailsList`, `AdvisorsArenaRewardsContainer` and so on. Otherwise the bind-time throw the comments describe still applies. The unbind logic below the constructor doesn't touch ids and can stay as it is.

A test should inflate each affected layout, run the binding constructor against it, and assert that every field is non-null and of the declared class. It should also check that each field points at the view carrying the expected named id, such as `R.id.activity_info_loading_view` for `m_loadingView`. That catches a wrong mapping as well as a missing one. It would be worth running this after adding an unrelated resource too, to confirm the bindings no longer depend on the numbering.